The energy-monitoring fragments no longer line up with the shared share-screenshot contract and common utilities. EleTransFragment still uses the old screenshot helper and the old share method name. Its factory also cannot be used when the fragment is not hosted in a ViewPager. It should build against the updated API and accept an optional pager, so the share screenshots keep working.

EleTransFragment implements IShareBitmap through a method called shareBitmap() that delegates to ImgTransUtil.captureWebView(webView). Sibling fragments like EleFragment already implement getShareBitmap(), and GasFragment and GasAllFragment are moving to that name as well. So the interface probably now declares getShareBitmap(), and this override no longer matches. The screenshot helper is moving to ScreenshotUtils in the same utils package, and I'm renaming both the import and the call the same way as in GasFragment. The capture itself still takes the webView. The return type stays a non-null Bitmap, matching the tightened EleFragment signature.

The companion factory create(...) becomes newInstance(...), the usual fragment factory name, and its KDoc changes to match. The vp parameter becomes ViewPager? so callers outside a pager can pass null. That only compiles if the viewPager property is already nullable, which I still need to check. Any code that uses viewPager must cope with null, and every call site of create needs to change too. A test should check that newInstance with a null pager builds a fragment with the given url and defaults, and that getShareBitmap returns the captured web view.